The shared constant that gallery sizes and device-button rates are measured against is called spanCount. The name suggests a grid column count, but it actually holds a reference width in pixels (1080). This misleads anyone reading the sizing math in galleries, the gallery list, the control screen and the device DAO. It should be renamed everywhere to say what it means, with no change in behaviour.

In Gallery, getW and getH lazily compute the cached sizes as the width or height rate times AppConstants.spanCount, truncated to int. setW and setH divide by the same constant to keep the rates in sync. The constant's own doc comment already calls it a reference width in px, and its value is 1080. The name spanCount is simply wrong, and the Gallery comments inherit the confusion by calling w and h "grid sizes in spanCount units". GalleryFragment's maxRowWidth, GalleryControlActivity's button sizing and placement, and the bound and centre calculation in DeviceDao all use the same constant as a pixel reference. So this is a pure rename plus comment updates in every user. There is no reason to touch the arithmetic.

I rename the field in AppConstants to referenceWidth and update every reference, including comments such as the setW example and the DeviceDao worked example, where the constant still cancels out. The value stays 1080 and stays a mutable static int, so stored rates and computed pixel sizes come out identical. Nothing needs migrating. The compiler catches any missed usages, but I should probably still search for spanCount in strings, reflection or other modules. A test only needs to confirm that behaviour is unchanged, for example that setW(540) gives a widthrate of 0.5 and that getW round-trips.